TopicListFragment and several other screens pass raw integer literals as their title string, layout and view IDs. Nobody can tell which resource each number means, and any regeneration of the resource table silently breaks them. These screens should refer to their resources by name so the code is readable and stays correct.

Right now TopicListFragment returns a bare integer from getTitleResId, inflates its page from another bare integer, and looks up the DraggableListView with a third one. The behaviour is fine as long as those numbers still match the generated resource table. Nothing ties them to it, though. If a resource is added or reordered, the IDs shift and the fragment would show the wrong title or get a null view, with no compile error. I want the symbolic R constants: R.string.topic_sources_title, R.layout.topic_list_page and R.id.topic_list. That means importing com.seldetra.sleipnir.R, since this class lives in app.feed and not in that package.

I'm not adding a local constants holder, because the generated R class already is that mapping. The same conversion goes into the other fragments, the listeners and the tab-bar code, so the whole codebase uses one convention. Each name has to resolve to the resource that was meant. A compile is the first check. Beyond that, a smoke test should open the topic sources pane and confirm that its title, its layout and the draggable list bound to the shared FeedStore all come up as before.